The listener classes behind the degree, student id, major, admission year and graduation year rows of the base info edit screen have names and comments that do not match what they do. The degree dismiss listener is called a province listener. The two year listeners are told apart only by vague words like spinner/picker and dialog/options. Their comments talk about "minimum" and "maximum" fields and "patient info". Anyone reading the fragment cannot tell which listener serves which row. Please give each one a name and description that match its field. Nothing the user sees should change.

Today `BaseInfoEditFragment` attaches a touch listener to each row, and `showAdmissionYearDialog`, `showGraduationYearDialog` and `showDegreeDialog` attach dismiss listeners to a `StringListDialog`. The names say almost nothing about the job. `ProvinceDismissListener` writes the chosen item into `degreeText` and calls `getStudentInfo().setDegree`. `SpinnerDismissListener` and `PickerDismissListener` serve admission and graduation year, but their docs speak of a minimum field, a maximum field and patient info. The touch listeners have the same problem. `ShowDialogTouchListener` sits on the admission year row and calls `showAdmissionYearDialog`. `ShowOptionsTouchListener` sits on the graduation year row and calls `showGraduationYearDialog`, yet its comment calls that an "all-options dialog". `EditDepartmentTouchListener` serves the major row, and `EditFieldTouchListener` talks of a "fourth field" when it is the student id.

I want to rename each class after the field it serves and rewrite its doc comment to match. I also want to clean up the leftovers inside them, such as the local `province` variable in the degree listener. The two year dismiss listeners are nearly identical, so merging them into one class with a parameter is tempting. That is a structural change, though, and here I only want names that are honest. I leave it for later.

The risky part is the pair of year touch listeners. Their old names are interchangeable, so when I move them I have to make sure three things agree for each one: the new name, the method its `onTouch` calls, and the row it is bound to in the fragment. If I reuse one file for the other's name, I swap its body too. The net wiring must stay as it is: the admission row opens the admission dialog and the graduation row opens the graduation dialog. The `ACTION_UP` check and the `return true` that consumes every touch stay the same. The degree listener's check for a selected index of -1 stays too. The classes are package-private, so the references to fix are probably all within this package, but I still need to search for any other use. The fragment's javadoc that names these listeners needs updating as well.

A test should pin down the wiring rather than the names. An `ACTION_UP` on the admission year row should end with the picked year in the admission field, and the same for the graduation row. Any touch on these rows should be consumed. A cancelled degree dialog should leave `degreeText` and the stored degree unchanged, and a real pick should set both.